On the forgot-password screen, a user can send an SMS code, type any value in the code field or leave it empty, and still reset the account password. The code is never checked, so anyone who knows a phone number can change that account's password. The reset should go through only when the code matches the one sent to that phone. An empty code should be rejected up front. An expired code should say so, and a wrong code should say "验证码错误". In both cases the password must stay unchanged.

Today the confirm-button handler checks that the phone and password fields are filled. It checks that the password is at least six characters and that the confirmation matches. Then it calls userViewModel.changePassword with the phone and new password, and on SUCCESS goes to LoginActivity. codeEt is never read, which is why a wrong code still resets the password. The view model already exposes checkCode(code, phone). Its result appears to be a list whose first element has a State string. I read "1" as valid and "2" as expired, and anything else, including empty or null data, as wrong.

The simplest fix that keeps everything else the same is to run the calls in sequence. First I add a guard that the code is not empty, using the same toast-and-return pattern as the other field checks. Then I observe checkCode, and only on a State of "1" do I observe changePassword, inside the success branch. The existing success behaviour of changePassword moves into that branch unchanged. I could fold verification into changePassword on the server side, but the client already has checkCode, so chaining keeps the change local to this activity. Every path must dismiss the dialog: expired code, wrong code, ERROR from checkCode, and ERROR from changePassword. Otherwise the spinner hangs. A LOADING status should probably fall through untouched.

A test should send a code to a phone and type a different code, such as "000000" unless that is the real one. It should fill in matching passwords, tap confirm, and wait for a toast containing "验证码错误". It should then assert that logging in with the new password does not return 200. The existing happy-path test should still pass with the correct code.